Two things go wrong when sending files to the PC. On the file-transfer scan screen, scanning a code that is not JSON at all, such as a web link, is not handled like an unreadable scan; the user should get the usual "未扫描到内容" message instead. Also, a photo chosen from the gallery that comes back without a file path (as on some phones, for example HUAWEI) does not reach the PC. It should be sent as a copy, with its bytes unchanged, and show as Sent on the home list.

The scan handler in FileScanView hands the scanned text straight to Gson to read an IpAndPortData. Its own comment notes that a null result is reported like an empty scan, but text that is not valid JSON makes Gson throw, so a plain link never reaches that branch. The smallest fix is to catch JsonSyntaxException around the parse and treat it as null, which reuses the existing "未扫描到内容" toast. I prefer that to guessing from the text's shape, such as checking for a brace or a scheme, because the parser is the real judge of what counts as JSON. The receiver scan in RimoScanView parses a marker-bearing text the same way and needs the same guard, with its own toast and a restart of the scan.

For the gallery, the picked result probably carries only a content reference and no file path. The sending side then has nothing to open. Rather than failing, the picked photo should be copied into a file the app owns and that copy sent. The copy seems to get a fresh name, the original name with a number before the extension. The code that does this still needs a careful look, including whether a large photo is copied in full.

In this test class I cover the link case by scanning a link on a fresh scan screen and waiting for the toast. For the photo, I set the manufacturer to HUAWEI and open the home screen and the send screen. I choose "from photo", check that the gallery is opened with ACTION_PICK, and return a picked document of 150,000 bytes. The test waits until the one row ends in " Sent", checks the name matches holiday plus digits plus ".jpg", and compares the received file's bytes with the original.